The click listener that highlights the selected OS/brand option still resolves colors through the project's own `compat.ColorCompat` helper. Related files are already moving from in-house helpers such as `views.ViewFinder` to the standard AndroidX equivalents. This one should do the same for colors. Keeping a private copy of a utility that AndroidX already provides adds maintenance for nothing, and the helper is probably on its way out. The visible behavior must not change. The chosen option turns `appButtonColor`, the other three turn `black`, and exactly one option stays highlighted.

In its brand-selection branch, `MultiActionClickListener` compares `brand` against `os_2`, `os_3` and `os_4` with `NullChecks.areEqual`. The first branch is taken when `isFirstBrand` is true. Each branch sets one of `option1`..`option4` to `R.color.appButtonColor` and the other three to `R.color.black`. Every color lookup goes through `ColorCompat.getColor((Context)context, id)`, imported from the `compat` package. That helper is a project-local wrapper. Its job is probably to hide the API-level difference in `Context.getColor`, and `ContextCompat.getColor` from androidx.core already does exactly that.

The other files changing with this one replace `views.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. Note the argument order there: root first, then id. So the direction is clear: drop local shims in favor of the library originals. For colors, the matching library call is `androidx.core.content.ContextCompat.getColor(Context, int)`. Its argument order is the same as the current calls, `(context, resId)`, so each call changes only in the class name. Unlike the ViewBindings switch, there are no arguments to reorder.

I could write a small local method, or call `context.getColor` directly. A local method would just recreate the helper I'm removing. A direct call depends on the app's minimum SDK, which I'd have to check. `ContextCompat` avoids that question and matches the direction of the rest of the work. I'm leaving the `(Context)context` casts and the `(TextView)` casts alone. They are noisy, but changing them isn't needed for this task and would make the change harder to review.

There are sixteen call sites in the four branches, and all of them must move. If any `ColorCompat` reference remained, the file would still depend on the old package, and the import swap would break the build until that line was fixed. The `ColorCompat` import gives way to `androidx.core.content.ContextCompat`, while the `checks.NullChecks` import stays. Whether `compat.ColorCompat` has other callers across the project still needs checking before anyone deletes it. androidx.core is probably already a dependency, since other AndroidX classes are in use, but I should confirm it is declared directly and not only pulled in transitively. If the brand matches none of the four strings, nothing is recolored. That behavior is unchanged.

A test should pin down the highlighting invariant rather than the helper. It should click with each of the four brand values and assert that the matching option's text color equals the resolved `appButtonColor` and the other three equal `black`. It should also cover the case where no branch matches and confirm the colors are left untouched. An instrumented or Robolectric test reading `getCurrentTextColor()` against `ContextCompat.getColor` on the same context would catch a swapped resource id or a branch that forgets to reset one option.